CreateSuccessFragment does not compile cleanly. It imports Inject from a `dependency` package rather than javax.inject, which the rest of the app's view models use. Its EasyPermissions callbacks also carry unclear one-letter names, `L` and `b`, that do not match the interface. The fragment should build and receive permission results again.

CreateSuccessFragment implements EasyPermissions.PermissionCallbacks, but its two overrides are named `L` and `b`. The interface's methods are onPermissionsGranted and onPermissionsDenied, so these overrides probably match nothing and the fragment would not compile or get callbacks. The `dependency.Inject` import is also odd, since the new view models, such as CreateSuccessViewModel, use javax.inject.Inject. Renaming the methods to the interface names and switching the import is the smallest fix. Adding wrapper methods would leave the interface unimplemented.

The bodies stay as they are. The granted handler still checks REQUEST_PERMISSION_STORAGE and loops over the list, and its comment says the check's result is unused. The denied handler stays empty. Any field injection in the fragment should still resolve with javax.inject, but that needs a check. A test should confirm the fragment compiles and that a granted storage request reaches onPermissionsGranted.